The playlist manager's calls into the player service are almost impossible to read. The queue length is fetched through something called "last error". The playing state is checked with "is seekable". Stopping is done through "is playing 2". Removing a single track goes through "seek to", and the whole batch of positions goes through "set order". Several activity fields, the database class and the turn-info setters have similar misleading names. The other files are moving to honest names for the service interface, shared activity state, database and turn helpers. This class has to follow them so it builds and behaves exactly as before.

Right now every call this class makes into the service carries a name that hides what it does. In refreshPlayback, the guard compares getLastError() against getTrackCount(). Then currentIndex is clamped: raised to 0 if negative, and lowered to getLastError()-1 if it is at or past that value. So getLastError is really the queue size, and getTrackCount is the count of tracks that cannot be played. The branch tests isSeekable(), which is really whether the player is playing. That branch calls isPlaying2(), which stops playback, and then moveItem(currentIndex, 0), which starts the track at that index. The other branch uses setVolume(index), which picks a playable index. In the else arm, setBalance(-1) sets the current index to -1. Reading this code means keeping a private translation table in my head.

The service interface, ActivityMain and the database are being renamed together with this file. So my job here is mostly mechanical, but each mapping must match the real meaning, not a guess from the old word. The renames are:
- playbackService becomes playerService, with the method names as follows.
- getLastError becomes getPlaylistSize.
- getTrackCount becomes countUnplayableTracks.
- isSeekable becomes isPlayingState.
- isPlaying2 becomes stopPlayback.
- moveItem becomes playTrack.
- refreshNotification becomes refreshUI.
- setVolume becomes selectPlayableIndex.
- setBalance and setPlaybackMode both become setCurrentIndex, since both take the index to set.
- seekTo(index) becomes removeTrack.
- setOrder(int[]) becomes removeTracks.
- In the affected-current-track path, isPrepared becomes hasPlaylist and unmarkFavorite becomes skipToNext.
- setRepeatMode(0) keeps its name.

Outside the service the renames are: ActivityMain.lists becomes playlists, audiolibHandler becomes audioLibHandler, MediaDatabase becomes MusicDatabase, and FragmentTurn.indexOfList becomes indexOfTurn. On the turn info objects, setOperation(9) and setSubOperation(16) become setSortBy(9) and setSortOrder(16). That last pair is worth a second look, because it also changes what those two numbers mean to a reader. They are now a sort column and a sort order, and the values stay 9 and 16. The ActivityMain.postOperation(9, 16) call beside them keeps its name.

I am deliberately not restructuring anything while renaming. The order of calls, the comparisons, the descending collection of positions in removeTracks, and the in-memory removal after the service and database work all stay put. That way each changed line is a pure name substitution that can be checked one to one against the new interface. Merging the two branches of refreshPlayback, which both start with stopPlayback and end with refreshUI, would be tempting. But it would mix a behavioural edit into a rename and make review harder.

Edge cases to watch are the ones the names used to hide. When getPlaylistSize() is not greater than countUnplayableTracks(), the else path must still stop playback and set the index to -1. The clamp must still use getPlaylistSize()-1. The single-item path must still call removeTrack only when listNumber is the playing list. reloadCurrentTrack keeps the selectPlayableIndex-then-refreshUI pair. The other files also need to use the same new names: TrackUpdateTask touches lists, indexOfList and the service, and NowPlayingFragment touches the service. Any remaining caller of the old names probably fails to compile, which is useful. Still, I need to look through the rest of the project for string or reflective uses.

A test should use a fake player service that records the calls it receives. For refreshPlayback it should check three things. With the player playing, it gets stopPlayback, then playTrack(currentIndex, 0), then refreshUI. With the player stopped, it gets selectPlayableIndex. With currentIndex past the end, the index is clamped to size minus one. For removeTracks with index below zero on the playing list, the positions passed to removeTracks should be the flagged positions in descending order. The turn info for that list should end with sort-by 9 and sort-order 16.